The share activities are hard to read and maintain. Dialog buttons use raw numeric resource IDs (17039370, 17039360), and toast durations are bare 0 or 1. There is also an unclear listener name, CancelClickListener2. Replace these with the meaningful framework names and a descriptive listener name so intent is obvious, without changing behaviour.

In ShareTemplateActivity the require-login dialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. Those are the integer values of android.R.string.ok and android.R.string.cancel, so I can switch to the symbolic references and the compiled values stay the same. The toast shown once photoIds reaches 20 passes a literal 0, which is Toast.LENGTH_SHORT. The negative button's listener class is called CancelClickListener2, a name that says nothing about its role. I'm renaming it to DialogCancelClickListener, which means updating its declaration, its constructor and this call site.

I'm not touching logic: the size check, the cancel-then-recreate toast handling, and the listener's behaviour all stay as they are. The same magic numbers appear in ShareByEmailActivity, ShareByWeiboActivity (a 1 for LENGTH_LONG) and ShareByWeixinActivity, so I'll fix those too for consistency. Other uses of CancelClickListener2 probably need a search. There is nothing new to test. A build plus a quick check that the dialog still shows OK and Cancel, and that the toast still appears briefly, should be enough.